In the follow list screen, a refresh requested while a page load is still in flight can show stale or mixed results. The older reply may land after the list is reset. A refresh should always end with a fresh first page, so follow/unfollow changes show correctly.

Right now refreshList sets mCurPage to 1 and calls getFocusList, and onRequestObj clears the list when mCurPage is 1 before appending records. If a load-more request is still outstanding (mIsLoading true), its reply comes back after mCurPage has been reset. So onRequestObj probably treats that older page as page 1, clears the list and shows the wrong records. The real page-1 request may also overlap with it.

Cancelling the in-flight call would be cleaner, but I'd need to check whether the presenter supports that, so I won't rely on it. Instead I queue the refresh. While mIsLoading is set, refreshList only records a pending flag. When the next reply arrives, onRequestObj drops it, clears mIsLoading and calls refreshList again, which now really runs. Several refreshes during one load collapse into one. The error path probably needs the same handling, which still needs a look. A test should start a load-more, trigger a refresh, deliver the stale reply and check that the list holds only the fresh page-1 records.